Several names in the feed code say the wrong thing, which makes it easy to misread. In FeedServiceImpl, a local named `feedList` actually holds feed relations, and `feddbProvider` is misspelled. Across the codebase, a method that marks a feed as read is named as if it counted unread items. Names should match what the values and methods really are, with no change in behaviour.

In FeedServiceImpl, one background task takes a FeedDBProvider into a local spelled `feddbProvider`, while the next method spells the same thing `feedDBProvider`. Another task asks `relationProvider.findFeedByType` for a `List<FeedRelation>` and stores it as `feedList`. It then loops over it and fetches each MFeedDB by `getFeedID()`, building the real list of MFeed in `resultList`. The name `feedList` suggests the result list, which is confusing. I'm renaming it to `relationList` and using `feedDBProvider` in both places. These are local variables only, so the lookups, null checks and parsing all stay the same.

This is part of a wider naming clean-up. The interface method `feedUnreadCount` is documented as marking the feed as read, so it becomes `setFeedRead`. That means the FeedActionService interface, its implementation and the caller in BaseFeedOnClickListener all change together, and any other caller still needs a search. No test can tell the difference at runtime. What matters is that the project compiles, and existing feed-loading behaviour, including null relation lists, should come out identical.